On the series detail screen, the backdrop slideshow's auto-swipe timer keeps running after the screen is closed. Each time the slider is set up again, another timer starts on top of the old one. The slider should have at most one running timer per screen, and that timer should stop when the screen is destroyed. This matters because leftover timers waste threads and keep driving a pager that is no longer on screen.

In `setupSlider`, each call creates a local `Timer swipeTimer` and schedules a repeating task on it. Nothing holds a reference to it afterwards, so nothing can cancel it. A reload therefore adds another timer, and finishing the activity leaves them all alive. The existing comment there already admits this. I'm moving the timer to an instance field. Before creating a new one I cancel any previous timer, and I cancel it again in a new `onDestroy` before calling `super`. I could cancel in `onPause` instead, but that would need a restart in `onResume`, and the point here is only to stop the leak. Cancelling in `onDestroy` is the simpler fix. `currentPage` and `pageCount` are static, so they are shared across instances. I'll also set `pageCount = imageUrls.size()` where the indicator count is set, because the swipe task probably wraps on `pageCount`, and it would otherwise keep a stale value or 0.

A test should record the number of live timer threads, set up the activity, and expect exactly one more. It should then pause, stop and destroy the activity, and wait for the count to return to the baseline.